On the item details screens, tapping 图片 while a video is still loading does not stop it. Once loading finishes, the clip starts playing behind the picture banner, and the same happens when it is stalled buffering. Switching to pictures should leave no video playing, whatever state the player is in.

Today onPicTabSelected only acts when headerView.videoView.currentState is exactly CURRENT_STATE_PLAYING. In that case it sends onEvent(3), pauses the shared JCMediaManager mediaPlayer and sets the UI to state 5. Every other state returns early. That misses two cases. In CURRENT_STATE_PREPARING the player will probably start the clip as soon as preparation completes, so pausing now does nothing useful. I release it with JCVideoPlayer.releaseAllVideos() so it never starts. In CURRENT_STATE_PLAYING_BUFFERING_START the clip is effectively playing, so I pause it and show it paused, just like PLAYING. A player that was never started is still left alone.

The second details activity has the same handler, and I fix it the same way. A test should start the clip with a load delay and tap 图片 during PREPARING. After the load time passes, the media player must not be STARTED. It should also check that 视频 and ▶ still play the clip afterwards.